Code that reads the event model goes through the `realmGet$…` and `realmSet$…` accessor methods instead of the model's plain fields. This affects the monthly calendar reminder helper, the history list, the detail screen and the event tests. These names are unusual, they differ from how the rest of the code uses the model, and they make simple reads hard to follow.

Every caller should use the model's ordinary fields: `event`, `date`, `time`, `selectTime`, `noticeTime`, `state`, `backgroundPosition`, `createTime` and the rest. The behaviour must stay exactly as it is now. Saved reminders must keep the same title, start minute and alert offset.

In the reminder helper, `notifyMonth` formats `selectTime` into year, month and day strings. It parses them back to ints and passes them to `saveTime`. `saveTime` then builds the title from the app name joined directly with the event text. It sets a `Calendar` to that date, takes the hour and minute from the same `selectTime`, and zeroes the seconds. It then calls `CalendarReminderUtils.addCalendarEvent` with the start millis and `noticeTime`. Every read of the model is an accessor call with a `$` in its name, such as `realmGet$selectTime()` and `realmGet$event()`. Why the model is reached this way is unclear. With Realm-backed classes, plain field access is probably handled for us, so I can just read `whenBean.selectTime`, `whenBean.event` and `whenBean.noticeTime`.

I want this to be a pure swap of accessor for field, with no change to the arithmetic. Milliseconds still come from the current time, because only the seconds are reset, and `month - 1` stays as it is. I am not tempted to simplify the round trip through formatted strings as part of this work. It is the same call pattern in several places, so `HistoryAdapter` and `DetailActivity` get the same treatment. That covers the `state == 1` checks, the `backgroundPosition` index into `backgroundRes`, and the delete query that matches on `createTime` and `event`. The tests' `seed` helper also becomes plain field assignments inside the Realm transaction. Other callers of these accessors probably exist in files I have not touched yet, and I need to search the project for any remaining `realmGet$` or `realmSet$` uses.

The existing event test is the guard here. After saving, it should still read back `event`, `date`, `time`, `selectTime`, `isNotice`, `noticeTime` of 30, `noticeTimeStr` and `backgroundPosition` through fields. It should also assert that the calendar event's DTSTART matches `selectTime` to the minute and that a reminder row exists for that event. A parcelled `MonoResult` passed to `DetailActivity` must also keep its `event` intact.